Several names in the API layer don't say what they mean. In GameApi, signOnlineRace calls its race ID "orderId", and checkVersionUpdate calls its ignored-version value "currentVersion". ApiClient's main-race URL getters are named only by datatype number. Misleading names invite wrong arguments, so they should describe their purpose.

In GameApi, signOnlineRace sends its argument as the "raceOnlineId" query parameter, yet the Java parameter is named orderId. That name suggests an order, not a race. checkVersionUpdate sends its second argument as "ignoreVersion" but names it currentVersion. A caller could easily pass the running app version there instead of the version the user chose to skip. Renaming these parameters to raceOnlineId and ignoredVersion matches the query keys and cannot change requests, because Retrofit takes the key from the @Query annotation, not from the Java name.

ApiClient's getMainRaceUrlType1 and getMainRaceUrlType2 have the same kind of problem. PreferenceStore already puts type 2 under the real-time menu title and type 1 under commentary. So I'll rename them to getRealTimeUrl and getCommentaryUrl and update those two call sites. I still need to search the project for any other callers. A simple check is that each menu item still resolves to the same datatype URL.